In removeUninstalledPackage, the counter that limits removal and saving to the first policy type holding the package is named `i`. That name says nothing about its job, so the loop is hard to follow. Give it a descriptive name, with behaviour unchanged, to match the similar cleanup going on elsewhere.

removeUninstalledPackage walks the policy map. For each entry whose package set contains the non-empty packageName, it checks whether the counter is still zero. Only then does it remove the package, put the set back into policyMapCurrent, call saveToPreferences and increment the counter. Later matching types are reported with their sets unchanged. The counter is only ever tested against zero and incremented in that one branch, so it really counts how many matches have already been handled. Renaming `i` to `matches` makes the check read as "no match handled yet", and the existing comment above the check already explains the intent.

I could swap it for a boolean, but the sibling removePackage in ApplyPolicyBuffer uses the same int and is getting the same rename. Keeping both as `matches` keeps the two methods parallel. This is purely a rename, so there are no new edge cases. Existing tests of removal behaviour should pass as they are: only the first matching type is modified and saved, and NOT_EXIST is reported when nothing matches.